In the settlements list screen, marking or unmarking a record as settled does not require a record id, and the id check still refers to an old single "rozlicz" action. The filter view also opens for any user without the payment permission. Both toggle actions should require an id, and the filter should be limited to users with that permission.

Today the nested validation on the record only enforces a required `id` for the "rozlicz" event. The status changes now go through the `oznaczRozliczona` and `odznaczRozliczona` events, so that rule probably never fires. A toggle request with no id then reaches the handler, and it likely fails deeper with a null id instead of giving a clean validation error. I am pointing the `@Validate` `on` attribute at both toggle events. I am not adding manual null checks in each handler, because the annotation is the mechanism this class already uses. I also need to confirm that no handler named `rozlicz` still exists and relies on the old rule.

`listaFiltr` has no role restriction, while the surrounding handlers are probably guarded by `Uprawnienie.R_WPLATY_PLATNOSC`. I am giving it the same `@Secure` role annotation so the filter JSP matches the list it filters. Tests should check three things: each toggle event without an id produces a validation error, a toggle with an id passes, and `listaFiltr` is refused for a user lacking that role.